The service-editing screen in SendCompanionServiceAddOld, and the wallet screen too, is full of explicit downcasts. They cast values pulled out of response-object lists to the element type those lists already hold: facilities to FacilitiesModel, service pictures to ServicePictures, wallet numbers to ResponseWalletNumber. The casts add noise, make long expressions hard to read, and keep imports alive only to support them. I'd like this code cleaned up so that list elements are used directly with their declared types. The screens should behave exactly as before: the same first facility is shown and the same picture IDs and URLs are loaded.

When service details load, the code checks that the facilities list is non-empty. It then stores the first entry in Config.facilitiesModel through a (FacilitiesModel) cast and shows its brand and facility name in carText. For each entry in getServicePictures(), it builds an ImageVo by casting the element to ServicePictures before calling getPictureID() and getPicURL(), then hands the list to a new ImageAdapter. The wallet screen likewise casts each getResponseWalletNumberList() element whose serial number is not yet in its map to ResponseWalletNumber before adding it to its list. These casts only make sense if the getters once returned raw or loosely typed lists. That is probably why they are here. If the response classes declare parameterized lists, the casts are redundant.

I'll drop the casts and use the elements directly, which means the FacilitiesModel and ServicePictures imports in this file are no longer needed. This only compiles if getFacilitiesList() returns something whose element type can be assigned to Config.facilitiesModel's declared type. It also depends on getServicePictures() and getResponseWalletNumberList() returning generically typed lists. The response value classes' getters need a look, and I'll tighten them to parameterized types if they aren't already. I'd rather fix the types at their source than keep casting at every call site. Swapping to @SuppressWarnings or local typed variables would only hide the same looseness.

Behaviour should not change. The existing null and size guards stay as they are. The cast would have thrown on a wrong element type, and with proper generics that mismatch becomes a compile error, not a runtime ClassCastException. A test should load a service detail response with several facilities and pictures. It should check that Config.facilitiesModel is the first facility and carText shows "brand facilityName". It should also check that each ImageVo carries the matching picture ID as a string and the matching URL, and that wallet entries are still de-duplicated by serial number.